The profile page says "last name" for name style 1, but the card lists show first name first under that style, so the label contradicts what users see. The CamCard import list should follow the name order used in Files. The About page opened from the business "connect" entry should show its tip text, not an empty line. The tests should check what users actually see.

Today the profile check reads AppPreferences.getNameStyle as 1 and expects tv_sort_name to equal the cm_label_last_name resource. That only confirms the page prints whatever string the code already picks. It does not check that the label matches what the lists do with style 1, which is put the first name first. So the test and the label can both be wrong together. I want the expectation to be the literal "First name first", with a message that ties it to the list behaviour. Comparing against another resource could hide the same mix-up again. The profile code then has to map style 1 to the matching label, and probably the other styles need the same look.

The CamCard import screen is the second part. After importing cc-0001, the rows in recycler_view should show names the way Files does under style 0, last name first. I'll assert that the name_text values contain the stored lastName rather than an exact formatted string, since the exact spacing may still change. If the import adapter formats names its own way, it has to follow the preference. On the About page reached through btn_biz_connect, the title check alone lets an empty tv_tip pass. Asserting that the tip starts with "Scan business cards" catches a missing or wrong text resource without tying the test to the full wording.